In the flip-card dialog, a failed open request clears the picked cards internally, but the cards still look selected and the selected count stays stale. Separately, if the fragment is recreated without its room data, it crashes. The view should reset on failure, and the dialog should close cleanly instead of crashing.

On a failed submit the handler clears `adapter.selectItems` and resets `clickOpen`. The items themselves keep `isSelected = true`, though, and nothing redraws the list or the counter. The user sees cards still marked as picked while the adapter thinks nothing is selected. Picking again then probably gives an inconsistent state. So before clearing I unflag each selected item, then call `notifyDataSetChanged()` so every cell rebinds, and `showSelectCount()` to refresh the count. A full refresh is simpler than tracking the positions of each selected item.

Second, `room` is a lateinit that is probably set by the opener before the fragment attaches. After process death or recreation it can be missing, and touching it in `onViewCreated` throws. I check `::room.isInitialized` first. If it is missing, I dismiss the parent `FlipCardDialog` with `dismissAllowingStateLoss()`, because state may already be saved. Then I return before any binding. A test should cover both paths: a failed request leaves no cell selected and shows a zero count, and recreation without room dismisses the dialog without a crash.